The customer follow-up list loses its customer when Android re-creates the fragment, for example after process death. It then fetches records for customer "0". Paging is also unreliable. A late reply to an earlier page, or one from before a pull-to-refresh, can still be applied to the list. An empty first page also leaves stale rows on screen. The list should always show the right customer's current records.

ClientFollowFragment keeps customer_id only in a field that the one-argument constructor sets. When the system re-creates the fragment it uses the no-argument constructor, so the id falls back to "0". I'll have the constructor also put the id into the arguments Bundle, and have onCreateView read it back, keeping the field value as the default. This is the usual way to survive re-creation, and it doesn't change how existing callers build the fragment. Switching to a static factory would be the other route, but it would mean touching every caller. The sibling fragments (callback, info, product list, class list) have the same problem and get the same treatment.

For paging, followRecordIndex reads page when it sends the request, but the callback checks page again when the reply lands. By then a refresh or a load-more may have moved page on. I'll capture page as reqPage and drop any reply whose reqPage no longer matches page. That covers both a duplicate reply and a refresh that reset page to 1 while a later page was in flight.

showListEmptyView on page 1 sets the empty view, but followList keeps its old rows. So I'll clear the list and call notifyDataSetChanged. It still assumes initView created followAdapter, since there is no null check.

Tests should re-create the fragment and check the customer_id that gets requested, feed a stale reply and check the list is unchanged, and return an empty page 1 after data and check the list is empty.